When a master's name contains a space or a colon, for example "store master:10150", its last event sequence number does not survive a restart. After the agent comes back up it no longer finds the number it saved for that master, so store-and-forward loses track of where it left off. Any master name should be saved and read back unchanged.

Today `persist` walks `seqNoConfig.entrySet()` and builds the file by hand in a `StringBuffer`. It writes that text with `getBytes()`, which uses the platform default charset, and it escapes neither keys nor values. The other save path further down already writes through `Properties.store`. The reading side probably uses `Properties.load`, which I still want to confirm. If so, a space or colon in a key is read as the key/value separator. "store master:10150" then comes back as the key "store" with the rest folded into the value, and the lookup by the full name fails. Non-ASCII names could also be mangled by the charset mismatch.

I could add escaping to the hand-built format, but that copies logic `Properties` already has and is easy to get subtly wrong. So I'll have `persist` call `seqNoConfig.store(fileOut, null)`, matching the other path. I'll keep the loop over the entries only for tracing and update both comments. The stream is still opened with `false`, so each write replaces the file with a full snapshot. The test should persist 42 for "store master:10150" in one `EventBufferDataImpl`, then create a fresh instance on the same storage root and check that `getLastEventSequenceNumber` returns 42.